In the home test, the local variable holding the opened feed detail activity is called `page`. That is the same name as the `page(...)` helper used just above it, and it sits next to `videoPage`, so the assertions read ambiguously. It should get a clear, distinct name.

The test first checks `page(main)` through a helper method named `page`. It then builds a `FeedDetailActivity` and stores it in a local also named `page`, before asserting on `page.getDataBinding().txtDescription`. Java keeps method and variable names apart, so this compiles and runs. Still, a reader sees `page(main)` and `page.getDataBinding()` a few lines apart and has to stop to tell which is which. The video activity right below is already called `videoPage`, so naming this one `detailPage` makes the pair match and ties each name to its activity.

I will rename the variable and its single use in the description assertion and leave everything else alone. The `page(main)` call, the `idle()` calls and the text checked, "The team won its first match.", stay the same. Nothing outside this method refers to the local, so no other code needs to change. The assertions check the same values as before, so the test should pass as before.